When an instructions item in the list is bound more than once, for example after scrolling or a rebind, its HTML instructions appear several times stacked in the same row. Each bound row should show exactly one copy of the current HTML instructions, whatever earlier content the row held.

Right now setHtmlText builds a fresh HtmlInstructionsView, loads the html with the encounterContext, hides plainTextView, makes htmlContainer visible and appends the new view. Nothing ever clears htmlContainer, and the method's own comment admits that every call adds another view. Because this is a RecyclerView.ViewHolder, the same holder is rebound as rows are recycled, so the container collects stale copies, possibly from other items. The fix is to empty htmlContainer with removeAllViews just before adding the new view, and to update the comment to say the container holds only the latest view.

I could instead keep one HtmlInstructionsView per holder and reload it, but that reworks creation and lifetime. Clearing keeps the current build-per-bind shape. Any path that switches a recycled row back to plain text probably still needs a look. A test should bind the same holder twice and check that htmlContainer has exactly one child, the newest one.